Tests that drive printing leave the app's static printer state behind. A receipt-printer connection opened by one test carries into the next, so settings-hub and print tests pass or fail depending on run order. Each test should begin as a freshly started app, with no printer connected.

The receipt printer connection lives in a static field, PrintReceipt.printerConnected. Robolectric builds a fresh activity for every test, but static fields survive between tests in the same run. So once any test connects a printer, SettingsHubTest's hub dialog, and anything else that checks whether a receipt printer is attached, sees a connection the app would never have on a cold start. This file already builds CustomizeRetailActivity in setUp. I am adding an @After tearDown that sets printerConnected back to false, so this class cleans up after itself.

Clearing the flag here only helps the tests that run later. PrintReceiptTest also needs the reset, and it needs it in @Before so it does not depend on whoever ran first. The label printer has the same problem with PrintTagUtil.printer, usbPrinter and isPrinting, and those get matching teardowns. A test should then give the same result whether it runs alone or after the printing tests.